The positive-button recolouring in DialogShowListener's onShow copies the fragment and dialog fields into local variables and imports Fragment only for one of those locals. I want the method trimmed to read the fields directly, with no change in behaviour, so it is easier to read.

Right now onShow copies this.fragment into a local Fragment and this.dialog into a local AlertDialog. It null-checks the fragment with Objects.requireNonNull, then sets the positive button's text colour to R.color.colorAccent, resolved through ContextCompat against the fragment's context. The locals add nothing; the only reason the Fragment import exists is the local's declared type. I'll drop both locals, reference this.dialog directly, and let the bare fragment name resolve to the field, which keeps the requireNonNull call and getContext() working as before.

Once the local is gone the androidx Fragment import is unused, so it goes too. The field's own declaration still needs a look to confirm its type doesn't depend on that import. Behaviour should be identical: a null fragment still throws, and the button is still recoloured only after the dialog shows. A test could show the dialog and assert the positive button's colour equals colorAccent.